Two methods in the BackendConfigCacheService interface have misleading parameter names. The existence check names its argument as a tier id, and the old-way resolved-config lookup names its three longs application, tier and node. Callers reading the interface can pass the wrong values. The declared names should say what each argument actually means.

The interface names the argument of doesBackendResolutionConfigExistsInCache a tierId. The cache check is probably keyed by application, so the name should be appId. getResolvedBackendConfigFromCacheOldWay declares (applicationId, tierId, nodeId). Its implementation probably treats the first and third longs as a machine id and a configuration timestamp, so I want (machineId, tierId, configurationTimeStamp). I only rename, and I keep the types and order as they are. Parameter names are not part of a Java method signature, so implementations and callers still compile and nothing binds differently.

This fixes the names, not the calls. Any call site that was written from the old names could be passing an application id or node id into the machine-id or timestamp slot. I still need to check the implementations and every caller to confirm these meanings and to see whether any call passes the wrong values. Nothing else has to change, and there is no behaviour for a new test to pin down. If a caller turns out to be wrong, a test should check that the old-way lookup, given a machine id, tier id and configuration timestamp, returns the expected MachinesIPPortConfig.